On the channel list screen, the "select all", "invert selection" and "deselect all" buttons do not work reliably on the channels actually shown. They count against a different list, and they only change the checkbox display without updating each channel's own selected state. Bulk selections should apply to every displayed channel and be remembered per channel, the same way single taps are.

Today all three click handlers loop up to `list.size()`. They flip entries in `CheckListAdapter.getIsSelected()` by index and adjust `checkNum`, then call `dataChanged()`. The channels on screen are `itemList` entries, and each `CHListItem` carries its own `isSelectedFlag` string ("1" or "0"). That flag is probably what later code reads to decide which channels were chosen. So the buttons can cover the wrong number of rows, and they leave every item's flag stale. I'll bound each loop by `itemList.size()` and set `checkNum` to `itemList.size()` on select all. Alongside the adapter map, I'll write the item flag: "1" for select all, "0" for deselect all, and a toggle through `itemToggol` for invert. I'll keep the map as it is, since the adapter draws from it.

I still need to check two things. `itemToggol` has to flip "1" and "0" correctly, including when the flag starts out null. The adapter's map also needs an entry for every `itemList` index, because a missing key would fail when unboxed in the invert and deselect branches. A test should confirm that after each button every item's flag agrees with the map and that `checkNum` matches the number of "1" flags.